Several places in this code still open streams over lists and collections through the j$.util.Collection$_EL helper instead of calling stream() on the collection itself. That routes plain java.util collections through an extra compatibility layer that nothing else needs, and it makes the stream pipelines harder to read. The goal is for every one of these call sites to use the standard collection stream with identical filtering, mapping and collecting, so nothing the code does changes.

Right now SwitchFunction builds its streams with Collection$_EL.stream in three places. The ItemsEvent case computes hasMatch from the event's items with ItemPredicate(5). The effect-settings case filters effectSettings.effects with a BoundPredicate before collecting to ListCollectors.TO_LIST. Case 3 turns a List input into a stream. The same pattern shows up in EditableVideoBuilder, DispatchFunction2, SwitchCallback, CaptionsButtonController and SwitchPredicate9, and probably in other files as well. The imports already bring in java.util.stream.Stream and java.util.Optional, so the pipelines are standard Java streams, and the helper is the only thing still tied to j$.util.Collection$_EL.

The fix is to call stream() on each receiver directly and to remove the Collection$_EL import from each file. Casts have to keep their precedence, so Collection$_EL.stream((List) o) becomes ((List) o).stream(). I am leaving j$.util.function.Function$_CC alone because it is a separate import and this task does not cover it. One thing to check is that every receiver really is a java.util.Collection, such as effectSettings.effects, FrozenList or arnr. The DispatchFunction2 call site already passes an arnr value to the helper, which suggests it is a Collection, but that needs confirming. I also need to search the rest of the project for leftover Collection$_EL references so no import goes missing. Tests should confirm that hasMatch, the filtered effects list and the case-3 stream give the same results as before, including for empty lists.